The bidding and prikup (talon) dialogs on the 1000 card game screen refer to a title string, bidTitleText, and a finishing routine, finishBetInput, that the rest of the screen no longer seems to provide under those names. As a result the screen probably does not build, and these buttons cannot be relied on to hand the player's decision back to the game. Every pass, bid and prikup button should close its dialog and complete the player's choice through the screen's existing path. The dialogs should carry the screen's existing bet title.

Each bid or prikup button sets pendingAction, removes its window where it has one, and calls finishBetInput with a boolean. In the bid dialog that flag is true, while in the prikup buttons and the standalone button near line 911 it is false. createBidDialog and createPrikupDialog both build their BaseDialog with bidTitleText. Nothing else in the project changes alongside this, and the screen already uses makeChoice and betText. So finishBetInput and bidTitleText are probably leftover names that no longer resolve. I still need to check that makeChoice takes a single boolean with the same meaning, and that betText is the string meant for this title.

My plan is to point each call site at what the screen already has. Every finishBetInput call becomes makeChoice with the same boolean, and both dialog titles become betText. I considered adding a finishBetInput wrapper or a bidTitleText field instead. That would only keep two names for one thing, so I'd rather keep the single path the rest of the screen uses. The order of steps in each handler stays as it is. pendingAction is set first, to -1 for pass or to curBet for a bid. The window is removed before the call in the bid dialog and after it in the prikup dialog. I am keeping that ordering in case makeChoice reads pendingAction or expects a particular window state.

A test should cover each button. Pass should leave pendingAction at -1, and a bid should leave it equal to curBet. After that, makeChoice should run exactly once with true from the bid dialog and false from the prikup and standalone buttons. Both dialogs should open with the betText title. The prikup refuse button's handler still needs a look, to make sure it does not use the old routine as well.